The StatusViewModel that backs the onboarding survey names its state after unrelated concepts: "result", "query", and the code around it uses "name", "error", "city" and "imageId". Readers can't tell that these fields hold the chosen answer and the user's free-text "other" answer. Rename them so the survey state and its callers read as what they are, with no change in behaviour.

StatusViewModel holds three mutable flows. resultState starts as null. queryState starts as an empty string. statusState starts at LoadState.IDLE. The first two have read-only views, result and query. The survey screen collects result as the selected option and query as the custom text. The submit action reads result, compares it with the "other" string, and falls back to query when they match. The names point the wrong way, and so do the parameter names downstream: FieldUpdater's imageId, WelcomeContent's city/errorState/livedLoading, and GridContentLambda's controller alias. They invite mistakes such as swapping the two states.

I'll rename to selectedState/selected and customTextState/customText and update the doc comments. I'll keep the initial values and the missing read-only view on statusState exactly as they are. A thin accessor layer over the old names would only keep the confusion alive, so I'll rename outright. Every caller has to follow: FieldUpdater, GridContentLambda's kind-2 branch, the survey screen, WelcomeContent, and the submit action in WorkTaskAction. A test should confirm that mode 0 writes the selected answer and any other mode writes the custom text, and that "other" with blank text launches nothing.